After a frame module is reset (for example when enrollment is cleared), its background worker thread can stay alive, blocked waiting for a frame that never comes. Resetting should stop the worker promptly so that no frame-processing thread lingers.

Today reset() calls worker.cancel(), and cancel() only sets a plain boolean, stopped. The worker reads that flag between frames, so a worker blocked in take() on the queue only notices it after another frame arrives. If no frame ever arrives, the thread waits forever. The flag is also not volatile, so the worker thread may never see the write made by the thread calling reset(). The thread itself is created anonymously with new Thread(worker).start(), so nothing keeps a handle to interrupt it.

I plan to have FrameWorker own its Thread, start it through that field, make stopped volatile, and have cancel() interrupt the thread as well as set the flag. Pushing a dummy frame into the queue to wake the worker would also work. I prefer the interrupt because it stays inside the worker. What I still need to check is that run() handles InterruptedException from take() by exiting, not by looping or logging and carrying on. The comment in reset() also needs updating. A test should clear enrollment and then confirm that, within a bounded wait, no thread is still running FrameWorker code.